The time picker that opens from the page editor is set up by building the Material time picker's model and filling its argument bundle with internal string keys. This ties us to library internals that can change or break on an upgrade. The picker should be created through the library's supported public API, and it should still open on the editor's current hour and minute with the TimePicker theme.

Right now the click handler reads hour and minute from editor.calendar with get(11) and get(12). It then creates a TimePickerModel with format 0 and sets the hour and minute on it, after first zeroing them. It instantiates MaterialTimePicker directly and stuffs a Bundle with keys like "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_OVERRIDE_THEME_RES_ID". Those keys and the model constructor are library internals, not a contract, so any material-components update can silently break this. MaterialTimePicker.Builder is the supported path. setTimeFormat(0), setHour, setMinute, setInputMode(0) and setTheme(R.style.TimePicker) cover everything the bundle set. Leaving the title and button texts out falls back to the defaults, which is what the zero resource IDs did. The stray editor.calendar.get(5) call has no effect, and I leave it alone. The show call with the child fragment manager and the PageFragment tag stays as it is, so any lookup of the picker by tag keeps working.

A test should open the picker and check three things: it starts at the calendar's hour and minute, in 12-hour clock mode, and with the TimePicker theme. The imports for Bundle and TimePickerModel may become unused, and I should check whether anything else in the file still needs them.